The thumbnail binding still loads its rounded icon and thumbnail images through the image helper's singleton instance. The other item bindings are moving to one shared static image-loading entry point. This binding should do the same, so that every binding rounds and loads images consistently from a single place.

Right now AppThumbBinding's executeBindings calls ImageLoaderHelper.instance.loadWithRadius with a 5.0f radius. It does this for iconView when the dirty flags intersect 6, and for thumbView with secondAppThumb when they intersect 5. The list, card, detail, logo and ad-banner bindings are all being repointed at the static com.bumptech.glide.c_2.q with the same argument order. I'm doing the same here rather than keeping the instance call, so every image in these bindings goes through one loader. Passing radius, view and URL keeps the call a direct one-for-one swap. The 5.0f radius and both flag conditions stay exactly as they are. The ImageLoaderHelper import can stay until I confirm nothing else in the file uses it.

One edge case needs checking. When no app is bound, the URLs are probably null, so I still need to look at whether c_2.q tolerates a null URL the way loadWithRadius did. A test should pin down two things. Each flag combination should load the right URL into the right view at radius 5. A null app should not crash the binding.